The UI layer's API names are misleading and tie it to one backend. The cursor accessor on GameAccess is called getRenderer although it returns a Mouse. The drawable parser carries a stray "2" suffix. The canvas "scale" call really applies a scale around a pivot. The Mouse interface is a frame layer that returns a libgdx-specific cursor handle. I want clear names and a Mouse that is a backend-neutral input device, so widget code reads plainly and does not depend on libgdx.

In DecoratedTextCell, start and stop fetch a Mouse through GameAccess.getRenderer(), skip the call if it is null, and pass the style parser's centre paint to showCursor or setCursor. The factory parses the indication and background drawables with ctx.parseDrawable2, against dashboardRes and staticRes. When the frame is mirrored, the cell calls renderer.scale(-1, 1, model.width/2, 0) before drawRegion. None of these names says what the call does. A "renderer" that is a mouse, and a scale that is really a transform about a pivot, invite wrong use. The root cause sits in Mouse itself: it extends FrameLayer and returns LibgdxApplication.CursorHandle, so every caller depends on the backend.

I'm renaming at every call site, with no aliases left for the old names. One-for-one renames keep behaviour identical, and a single spelling stops the old names from creeping back. So the cell uses GameAccess.mouse(), parseDrawable and pushScaledAround. ProgressOverlay and ScrollLayer move along with it, including the panel's mouse field becoming scrollSource and draw/setLayer becoming paint/bind. I still need to check that no other parseDrawable overload clashes with the renamed one. I also need to confirm the mirrored draw pops the pushed transform afterwards. The null guard around the mouse must stay, because the renderer may be absent. Tests should check these points: start and stop are no-ops with no mouse; the drawables still resolve from the same resource sets; and a mirrored frame lands at the same place it did before.